In the live room, when a user likes a host message, the like icon on that row keeps showing as unliked until something else makes the list redraw. A second tap then only reports that the message was already liked. A message whose audio starts also goes un-marked. The row should show the new state as soon as it changes.

Right now the activity registers on EventBus only for share events through onShareLive. The studio list gets refreshed only when the studio and chat messages are reloaded. After a like (state 3) or audio start (state 1), some other component probably records the new state and posts an EBLiveStateEntity, but this activity doesn't listen for it. The studioAdapter keeps drawing the old icon. I'll register an onLiveState handler next to the share one in the same startup code. It will call studioAdapter.notifyDataSetChanged() when the adapter isn't null, because an event can arrive before the adapter is built. Refetching the messages would also work, but it costs a network round trip for a state that is probably already held locally. I'm assuming the data behind the rows already carries the new state, which still needs a look.

Wherever the share registration is released, the new one should probably be released too. The test taps live_like_icon and settles the activity. It then checks that the icon's text equals text_icon_like_checked without any reload. Finally it checks that a second tap shows the live_no_more_digg toast.